The Robolectric test classes each carry their own copy of the same glue. They hold a MallServer field and stop it themselves. Each has a private helper that idles the main looper for a fixed 500 ms. Each reads a TextView's text through the same cast-and-toString chain. UsefulScreensTest also resets the static FragmentBackStack animation flag by hand. Because the copies drift apart, a fix to one of them, such as the animation-guard reset, reaches only some tests. I want that shared setup, settling and view-reading to live in one place, so every test behaves the same and stays short.

In CoreDataTest, freshPreferencesCarryTheSplashParkingAndSettings keeps the MallServer returned by AppRun.startServer() and calls server.stop() in its finally block. It also settles with its own private settle(), which idles the main looper for 500 ms to let the fragment transaction and the back stack's 450 ms animation guard run out. It reads parking_number and parking_country by casting to TextView. MapTest, JoinedScreensTest and UsefulScreensTest do the same with slightly different code. Only UsefulScreensTest clears FragmentBackStack.setAnimationInProgress(false) before it starts the menu. That flag is static, so any other test class that switches screens after an earlier one could be blocked by a stale flag.

The fix is to move all of this into AppRun. That class already hosts startServer, startMenu and screenshot. It will hold the running server itself, so callers use AppRun.stopServer() and no longer keep a reference. AppRun.startServerAndMenu() does the server start, flag reset, menu start and initial settle in one place. AppRun.settle(menu) replaces the scattered idle helpers. AppRun.textOf and AppRun.click cover both a view id and a view, and AppRun.clickListRow and AppRun.shownFragment serve UsefulScreensTest.

I could instead give the test classes a common base class with @Before and @After. That clashes with CoreDataTest, which needs the server only inside one test so that the splash's first-run branch runs on an empty catalog stamp. It also clashes with classes that do not want a menu up front. Static helpers let each test choose.

In CoreDataTest, the settle() that runs before showEnterParking can go. Only the settles after the screen switches matter.

Two edge cases need care. stopServer must run even after a failed assertion, so the try/finally stays. stopServer should also cope with a server that never started. settle taking the menu leaves room to do more than idle, such as clearing disappearing children. That matters here because Robolectric never ends the slide animation.

The existing assertions should still hold unchanged: ten tenants, "0000" and countriesArray[0] on the parking screen, the settings icons having a right drawable, and the map and percent screens as before. Running the classes in any order is what shows that the shared animation-flag reset works.